VoicePlayer fetches the system AudioManager by casting the registered application to BaseApplication. That ties voice playback to one application class it has no need for. It should get the audio service from whatever application the module registry holds, so it keeps working once that base class goes away.

Today VoicePlayer builds its audioManager from ModuleRegistry.application() cast to BaseApplication, and then calls getSystemService(Context.AUDIO_SERVICE) on it. getSystemService is defined on Context, so the cast adds nothing except a dependency on BaseApplication. It also fails with a ClassCastException if the registered application is anything else, and since audioManager is a property initialiser on the VoicePlayer object, the failure would come when the object first initialises. Neighbouring code is moving off BaseApplication and AppProvider toward calling ModuleRegistry.application() directly. Examples are the voice bubble's file check and MessageResponse's fallback strings. VoicePlayer should match them.

The fix is to drop the cast and the BaseApplication import and call getSystemService on ModuleRegistry.application() directly. This assumes application() returns an Application or another Context type, which I should confirm. Other references to BaseApplication probably still need a look. A test should check that the VoicePlayer object initialises and its audioManager is not null when the registry holds a plain Application.